The voice-screen state holder and several other value classes validate parameters and compare fields through helpers with opaque names, R3.j.f and R3.j.a. A reader cannot tell what these calls do without looking them up. The goal is for these null checks and equality comparisons to read as what they are, with no change in behavior, so the classes are easier to maintain and review.

Right now HomeVoiceUi's constructor calls R3.j.f on state and messages with their parameter names, and so does the copy-style static helper, which passes keyCodes and list labeled "state" and "messages". Its equals compares state by reference and messages and error with R3.j.a, which the comment describes as null-aware value equality matching hashCode. Those helpers behave like Kotlin's standard checkNotNullParameter and areEqual, so I'll call kotlin.jvm.internal.Intrinsics directly. That keeps the semantics and makes intent obvious. Wrapping R3.j in a readable local alias would only add another indirection, and pointing at the standard functions is clearer. I'll leave the parameter-name strings and the reference comparison on state alone, and error stays nullable with no check.

The same substitution goes through the other classes that use these helpers, such as Failure, AudioSegment, ScoStateReceiver, ProactiveReminderEvent, MinutesResult and the lambda classes. Where a file imports R3.j, that import goes away, and each file gets the Intrinsics import. The lambdas still extend R3.k_2, so R3 itself stays. I should confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should check that a null state or messages still throws an exception naming the parameter. It should also check that equal snapshots, including ones with a null error, compare equal and share a hashCode.